The remind settings screen always builds its own concrete remind page when the text alarm option is off, so the app cannot supply a different remind fragment there. The screen should get that page from a shared, swappable source so other setups or tests can substitute it.

Right now RemindSettingsActivity checks SpUtils.getBoolean("text_alarm_clock", false). When it is true it adds a TextRemindFragment, and otherwise it constructs a RemindFragment directly into this.fragments, which then feed the ViewPager adapter. That direct construction ties the screen to one implementation. I want the non-text branch to ask a central factory instead, AppFragmentFactory.remindProvider, and call invoke() on it. I add a cast to RemindFragment, so the provider must still hand back a RemindFragment or a subclass of it. I leave the text branch alone because only the remind page needs to be replaceable.

The factory lives elsewhere. Its default provider probably should return a new RemindFragment each time, so the screen behaves as it does today. If it returns a shared instance, the pager could end up reusing one fragment, so that still needs a look. A test should check that with text_alarm_clock false the pager shows whatever the provider returns, and with it true it still shows TextRemindFragment.